The same Director members and helper calls go by different names in different screens. The player stats panel refers to the screen width, the text drawing helper and the object lookup by names that other screens no longer use. The result is confusing to read and will not build cleanly against the rest of the code. I want this panel to use the same names as the other screens for screen size, label text drawing and object lookup. Its output must not change: same text, positions, alignment and optional icon.

PlayerStatsPanel.paint works out a base row i3 from ListPanel.fontHeight, Constants.rowSpacing, Constants.playerCount and ItemGridScreen.gridY. It then steps down by Constants.lineHeight. It draws the player stack, then the name, rank with win percent, score and status lines, all centred at Director.width / 2 with alignment 2. If iconId is not -1, it looks up the icon through Painter.findById, casts it to TileEntity and draws it six rows down with alignment 3. The text goes through Director.textPainter.drawText.

The problem is naming, not behaviour. ShopScreen already uses Director.screenWidth and Director.labelFont for the same kind of work. Other screens are moving onto one vocabulary: keysHeld for key state, pointerPressed and isPointerIn for touch, leftCommand, rightCommand and centerCommand for soft keys, stringWidth for measuring, and Painter.findObject for lookups. In WheelScreen, Director.width becomes screenWidth and Painter.getMapObject becomes findObject. So this panel should move to Director.screenWidth, Director.labelFont.drawString and Painter.findObject. I would rather rename the calls here than keep old names alive as aliases on Director or Painter, because two names for one thing is exactly the confusion being removed.

Every argument stays as it is: the strings, the x of screenWidth / 2, the row offsets and the alignment values 2 and 3. The -1 check on iconId stays. One thing I need to check is the cast. WheelScreen assigns the result of findObject to a MapObject without a cast, so it probably returns MapObject. The TileEntity cast is then only valid if TileEntity is a MapObject subtype, which I still need to confirm. The doc comment that says text is centred on Director.width must also name screenWidth.

Other callers of the old names on Director, the text painter and Painter need a project-wide search so none are left behind. For testing, the main check is that everything compiles. Beyond that, a render of this panel should put each line and the icon exactly where they were before, and should draw no icon when iconId is -1.